A test helper that scrolls a view into place before checking whether it is visible gives flaky results. Content above the view can keep arriving after the single scroll, so the view gets pushed off screen and is wrongly reported as not visible. The check should be reliable once content finishes loading.

Right now the helper in AppStart waits for the layout_progress_bar overlay to stop being shown. It then calls requestRectangleOnScreen once on the view's full bounds, idles the main looper through shadowOf, and goes on to check isAttachedToWindow and the location in the window. The weak point is that the overlay going away does not mean layout has settled. Items above the target can still be inflating after that single scroll, which pushes the view back down. The later position check then sees a stale layout and the result depends on timing.

I'd rather not add another waitWhileTimePasses, because there is no clear condition to wait on. Instead I'll repeat the scroll and idle a few times, three, with a short sleep between rounds. That lets late content land and the scroll catch up to it. A loop that runs until the position stops changing would be more exact, but it costs more and could spin if something keeps animating. A test should cover a view sitting below content that loads asynchronously and confirm it is reported visible.